The download-chapter screen and several sibling activities no longer compile. The app's base activity and application class now use different names for their lifecycle hooks and shared accessors. The screens should be updated to the current API so the project builds again.

DownloadChapterActivity overrides onSetupArguments(arguments: Bundle?) from NovelBaseActivity. It reaches the shared data view model through MyApplication.getInstance().dataViewModel to load cached chapters for the current user and bookId. The base class now names its argument hook initBundle, so this override no longer matches anything. The application now exposes its singleton as a property, instance, rather than a getInstance() function. The same mismatch appears in DownloadBookActivity, EditAddressActivity and the video player activity, so this is a project-wide rename of the API and not a one-off fix.

I'll rename the override to initBundle and switch to MyApplication.instance. I'll leave the existing behaviour alone. bookId still falls back to 0 when nothing was passed, and the total stays the count of cached chapters. I could add compatibility shims in the base class instead, but that keeps two names alive, so aligning the callers is cleaner. The remaining callers in files I haven't touched still need a look. A build is the real check. A quick UI test could confirm that the cached chapter list still loads for a given book.